After I open a page such as "How it works" and go back, rotating the device opens that page again by itself, as if I had just asked for it. A rotation should keep me where I am and never replay a navigation that has already happened.

DirectionNavigator keeps the last requested route in a MutableStateFlow, and MainNavigation collects its events in a LaunchedEffect, navigating the NavController to every non-null route. Because a StateFlow hands its current value to each new collector, the recreated activity gets the old "How it works" route as soon as it starts collecting, so it navigates there again. The fix is to skip that first value: collecting with drop(1) lets the new activity ignore whatever route is already in the navigator and act only on requests made afterwards. This is simpler than clearing the state after each navigation, which would add a write back into the shared single. I also need to update the class doc to describe this.

The test in MainActivityTest should open the page, press back, and recreate the scenario. Then it should wait until the "More" tab is clickable again and assert that "Che cosa è Tellus?" no longer exists. After that, the existing steps for "More" and "Terms of use" still run, which shows that new requests still navigate.